The stat total accessors on combatants are misnamed. The one called "dodge" actually returns max HP and the one called "crit" returns max MP, and the other totals are shifted the same way. Code such as the shop's restore-party-after-purchase step therefore reads as if it set HP to dodge. Each name should say what it computes, with no change in game behaviour.

After a completed shop purchase, SmsShop loops over the battle scene's heroes. For each one whose GameData.team entry has visible2 set, it writes totalDodgeB() into statValues[3] and totalCritB() into statValues[5], then calls refreshHeroStats. Other code shows what these values mean. BattleController compares statValues[3] with totalDodgeB()/2 for the low HP pose, and uses these accessors to cap heals and MP restores. So index 3 is current HP, and totalDodgeB (sumStatC plus magicBonus) is max HP. The logic is correct; only the names mislead.

I am renaming rather than adding aliases, because the freed names are needed for the stats they describe. totalCritB should become the real crit total fed to critChance, which is probably the accessor now called totalMoveB. That makes the rename risky. Every caller has to move at once, or an old call to totalCritB would still compile and silently read a different stat. Nothing in this shop loop should change beyond the two names. A test should pin that after the purchase statValues[3] equals totalMaxHpB(), and ideally that statValues[5] equals totalMaxMpB().